The localized-strings helper in the ntspay skin's bundle package is called `nb`. The name is unclear and breaks the usual Java convention that class names start with a capital letter. Anyone reading a screen such as the coffee selector sees `nb.getString(...)` and `nb.setLocale(...)` and cannot tell what it is without opening it. Screens should reach this helper under a clear, conventionally capitalised name that says it supplies the UI message texts. The screens should show exactly the same strings and locale behaviour as today.

Right now this coffee selector screen imports `ru.torteza.skin.ntspay.bundle.nb`. During init it calls `nb.setLocale(si.getLocale())` twice: once right after hiding `main`, and again after the selector field is wired into `next`. It then reads five keys through `nb.getString`: "button.next", "shell.button.main.back", "shell.button.main.cancel", "navipanel.credit" and "navipanel.expira.in". These become the navi button captions, the left info label and the ticker's before-text. Nothing is broken at runtime. The problem is only that `nb` is an opaque, lowercase class name, and it is spread across every screen in the skin.

The bundle class is being renamed to `Messages`, which makes this file a mechanical follow-up. The import becomes `ru.torteza.skin.ntspay.bundle.Messages`. Every `nb.` call becomes `Messages.`, with the same method names and the same keys. I am deliberately not going further here. The doubled `setLocale` call is redundant, and so is the early credit caption that the ticker later overwrites. Tidying either would change the scope of a pure rename and make it harder to review. I'm also not adding a deprecated `nb` shim that delegates to `Messages`. The callers live inside the skin, so updating them directly is cleaner than leaving two names for the same thing. That does mean no caller can be missed.

The same substitution has to happen in every screen that uses the helper: the common confirm screen, the plain selector screen, the coffee topping info screen, and whichever others reference `nb`. A project-wide search for the import and for `nb.` calls should confirm none are left. I still need to check the properties/bundle base name the class loads. If it is derived from the class name, for example by passing its own class to `ResourceBundle`, the rename could quietly change which resource files are found. Any reflective or config-based references to the old name also need a look.

The main safeguard is compilation. Beyond that, a test should set a couple of locales on `Messages` and assert that the keys used here return the same texts they did before, "button.next" and "navipanel.expira.in" among them. That pins down that the resource lookup survived the rename. A smoke check that this screen's buttons still get their captions would catch a missed bundle path.